Sprite, map and text drawing currently reach the bitmap helpers, such as centered-rotated and aligned drawing, through the global view manager. That ties every renderer to an object whose real job is view handling. Drawing should go through a dedicated drawing helper, with on-screen output unchanged.

Right now Splash's draw loop, and the same loops in Tower, FadingSprite, AnimatedSprite, TowerSprite, AttackerSprite and MapScene, call GameGlobals.viewManager.drawCenteredRotated. TextRenderer calls viewManager.drawAligned. Each loop apart from MapScene's ground-tile loop walks the frame data in triples of frame offset index, x offset and y offset. So the view manager is serving as a general bitmap utility. I want those helpers on their own object, reached as GameGlobals.bitmapDrawer.

The arguments stay exactly the same, and only the receiver changes. I could keep a delegating method on the view manager, but that would leave two paths for one job. I would rather switch every caller in one pass. The files not touched here probably still call viewManager and need a look, and GameGlobals has to create bitmapDrawer before the first draw. A rendering test should check that sprites, tiles and glyphs land at the same positions and rotations as before.